ModifyAddressView reads its tip, hint, tip-visibility and input-disable attributes from the styleable array by hard-coded numeric position. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values. Attribute lookup should survive such edits.

Right now readAttributes calls getString(3) for the tip, getString(0) for the hint, getBoolean(1, false) for tip visibility and getBoolean(2, false) for input disabling. A comment even warns that these numbers are positions within R.styleable.ModifyAddressView and shift when the declaration changes. Nothing checks that, so an edit to attrs.xml would quietly swap values or read a string slot as a boolean. The build already generates per-attribute index constants like R.styleable.ModifyAddressView_mavTip. Using those ties each read to its attribute name and makes the warning comment unnecessary, so I drop it.

The false defaults and the later setTip/setHint calls stay as they are. The constant names assume the attributes are declared as mavTip, mavHint, mavTipVisible and mavInputDisable, and I still need to check that in the styleable. CourseStepView, JzvdBanner, NCEECountDownView and CircleActionProgressBar use the same positional pattern and get the same fix. A test could inflate the view with each attribute set and check that the tip, hint, visibility and disabled state come out matching.